Across several activities, the image picker is launched with the literal request code 188, and onActivityResult checks for that same bare number. Nothing ties the two together beyond memory. I want the picker's own named request code used in both places.

In SpreadEnterActivity, the picker chain ends with forResult(188), and onActivityResult only handles requestCode == 188. Sibling activities follow the same pattern, and some carry comments warning that 188 has to match forResult. The picker library's PictureConfig already exposes CHOOSE_REQUEST, and this file already imports PictureConfig for PictureConfig.SINGLE. So I can use the named constant in both the launch and the result check instead of adding a local constant per activity. That keeps every activity pointing at one source. The files that only imported PictureMimeType need the PictureConfig import added.

Behaviour should not change as long as CHOOSE_REQUEST equals 188, which I believe it does but should confirm in the library version in use. If the value differed, launch and result would still match, but anything else that checks for 188 would break. I still need to search the rest of the project for stray 188 literals. A test should open the picker, return RESULT_OK, and check that the upload path runs.